The Swift resolver infers the wrong type when a protocol extension's member returns `Self`. Calling such a member on a conforming type should give that conforming type. `x.me()` on a struct `S` should be `S`, and the unapplied `C().me` should be `() -> C`. Range types should also behave as collections. A `for` loop over `0..<3` should bind an `Int`, `(1...3).map { $0 * 2 }` should be `[Int]`, and `(0..<3).count` should be `Int`. Right now, hover and type queries on ordinary code like this are wrong.

When the supertype walk follows a type up to its conformances, it replaces the current substitutor with the one that resolving each supertype reference produces. That substitutor carries the supertype's own notion of `Self`. So by the time a member declared in a protocol extension on `P` is reached, `Self` means `P` and no longer the `S` or `C` the lookup began on. Ranges probably break the same way. Their collection members live in protocol extensions whose results are written in terms of `Self` and associated types, and they never get tied back to the concrete range type.

My fix is in `SwiftSuperTypesWalk`. When substitution is on, the walk keeps the starting `Self` by applying `withSelves` with the existing `state.substitutor.self`, and falls back to the current symbol only when none is set yet. I prefer this to special-casing protocol extensions at member lookup, because every member reached through the walk then benefits, including inherited protocol chains. A second gap is that `getSelfType` only recognises a resolved `SwiftSelfType`. A return type written literally as `Self` is still a `SwiftReferenceClassType` whose reference is a `SwiftTypeSelfReference`, so it also has to be resolved and checked. The recursion guard around `withSubstitutor` stays as it is.

The tests should pin down both the value-type and class cases, the call and the unapplied reference (`() -> C`), and the range cases. Those are the loop variable, `map` over a closed range, and `count` on a half-open range.